When opening the album viewer from the chat info card, any album position within the adapter's count that has no bound view holder (for example, scrolled off screen) is missing from the viewer. Every album should appear so the viewer's list matches the card's album list.

Right now the click listener walks `cardView.albumList` and builds a `DragUserAlbumInfo` for each entry with `toDragInfo`. For positions below `adapter.getItemCount()`, it asks `imageList.findViewHolderForAdapterPosition(i)`. When that returns null, it hits `continue` before adding anything, so the album is dropped. Positions at or beyond the item count are still added without image view info. The result is a list that is shorter than the album list, and its indices no longer line up with the positions the viewer probably uses to pick which image to show.

The fix is to add `albumInfo` without view info before the `continue`, which is how later positions are already handled. That keeps the count and order matching `albumList`. Only the drag animation for that item loses its source view. A test should scroll some items out of view, click one, and check that the size and order of `albums` equal those of `albumList`.